The home/mine module's Robolectric tests rely on their own module-local helper for starting the fake API server, logging a user in, routing to screens and waiting on conditions. Other modules, such as the car-details tests, have been writing their own login and wait helpers as well. The result is the same setup duplicated in several places, each copy able to drift from the others. The mine-module tests, starting with the half-price car web view test, should use the one shared set of test helpers that the other modules use. Their behaviour and assertions should not change.

Today WebViewHalfCarActivityTest gets everything from MineTests. MineTests.server().baseUrl() gives the root URL. MineTests.route builds the intent for "webviewhalfcar" with car_id, webview_goto_url and SHOW_SHARE_BUTTON. MineTests.login() signs the user in after the login screen is started with request code 18. The statically imported waitFor polls the conditions. The details module already imports com.solrino.usedcar.apiserver.ApiServer and, after this work, gets login and waitFor from a shared AppUser class rather than private helpers. So the mine module should depend on that same shared package rather than keep its own copy.

In this file I move each use to the shared helper. waitFor now comes from AppUser, and the server root comes from ApiServer.startForApp().baseUrl(). AppUser.route replaces MineTests.route, with the same route name and extras. AppUser.login() replaces MineTests.login(). This only works if AppUser.route and AppUser.login behave the same as the MineTests versions they replace. Route resolution must return an intent that Robolectric can build WebViewHalfCarActivity from. Login must fill in CommonGlobal.userinfo the way the test expects after the test cleared it. Both of these still need a look. Sibling tests use a no-argument login that returns the mobile number, and a login(String) overload. I need the no-argument form here.

The same swap has to go through the other mine tests: MyBibleActivityTest, WebViewUserCreditActivityTest and SearchResultActivityTest. That includes AppUser.pull for pull-to-refresh. Once nothing references MineTests, it can probably be removed. The mine module's test dependencies may also need the shared apiserver artifact. The test should still pin down the same behaviour as before. Applying while logged out opens UserLoginActivity with request code 18. After login, the flow continues toward the credit page. The assertions themselves stay untouched.